Setting a profile picture from the user info screen is fragile after cropping. If the crop activity returns without an intent, the screen crashes. If the cropped image arrives empty or cannot be decoded, the app still tries to save and upload it, which leads to a crash or a silent failure. The stream opened to read the cropped file is never closed, and a failed image encode still goes on to upload. The wanted behaviour is a short "image damaged, please choose again" message when the image is unusable, and no upload of a file that was not written properly.

In the REQUEST_CLIP_IMAGE branch of onActivityResult, the code calls data.getExtras() without checking data. A crop app that writes to mUriCutImg and returns no intent therefore throws a NullPointerException. When extras exist, the "data" parcelable is passed to saveImage even if it is null. In the other branch, BitmapFactory.decodeStream reads from an input stream that is never closed, and its result, which can be null for a corrupt or empty file, also goes straight to saveImage. Only FileNotFoundException is caught. Inside saveImage, the boolean returned by bitmap.compress is ignored, and an IOException is only printed. Execution then leaves the try block and continues, so a half-written or empty PNG can still be used afterwards, probably for the upload.

I'll make extras null when data is null, so that case falls through to reading mUriCutImg, which photoClip set before the crop started. Both branches will check the bitmap for null and show a Toast asking the user to pick the image again, instead of saving. The read from mUriCutImg will use try-with-resources so the stream always closes. Because close can throw, the catch widens to IOException, FileNotFoundException is no longer imported, and InputStream is. I considered adding another null check inside saveImage, but rejecting bad bitmaps at the call site lets me give the user a message there. In saveImage I'll treat a false return from compress as an IOException, log it through HDLog with the same message as the read failure, and return early so the finally block still closes the output stream but nothing after it runs.

Tests should cover four cases. A null intent should read from mUriCutImg without crashing. An extras bundle without "data" should show the toast and start no upload. An undecodable file at mUriCutImg should do the same. A compress that returns false should stop before the upload step.